Repositories such as the exam registration, notification, presence and timetable code reach the backend through a member called `preferences`. The name suggests local settings, not the remote API, which makes the network layer hard to follow. The endpoint definitions are also split: the main API interface holds only the talent calls. All backend calls should be defined in one API interface and reached through a clearly named API member. The requests that go over the wire should not change.

In the exam registration class, `getRegistrationsFor` and `getRegistrationGroupsFor` map ALL and REGISTERED to the "my_reg" filter and NOT_REGISTERED to "within_registration_period". `registerForExam` and `unregisterFromExam` send `createIdBody(examRegistration.id)`. Every one of these calls goes through `preferences`, and so do the calls in the notification, presence and timetable repositories. The API interface itself declares only the talent endpoints. Its doc says their leading slashes resolve from the host root.

I'm moving every endpoint into the API interface and exposing it from `BaseRepository` as `explorerApi`. Each call site then swaps only the receiver: method names, filters and bodies stay the same. I could have kept the `preferences` name and only merged the interfaces. That would leave the misleading name on every call, so I'm renaming everywhere in the same pass. That includes the nullable uses like `preferences?.getNotifications` in `refreshNotifications`. `BaseRepository` needs the new member, and every remaining `preferences` user probably still needs a look so none is missed.

The subtle part is path resolution. The moved endpoints have no leading slash, so Retrofit appends them to the base URL's path. The talent paths keep their slash and still resolve from the host root. I'll update the interface doc to say this. The base URL probably has to end with a slash, or the last path segment gets replaced. Tests should check that the exam registration calls hit the same URLs with the same filter values. They should also check that register and delete send the same id body, and that talent requests still resolve from the root.